The workout feedback screen no longer builds against the current survey and workout-detail APIs. The workout id is now a typed value where the survey id and view-model provider expect a raw value. SurveyScreen's parameters have been renamed. ResourceData is now built from a workout and a resource access scope. The feedback activity needs to compile again and keep the same behaviour: close, finish after playing, open a chosen workout's detail, and explore all workouts.

Today the feedback activity passes workoutId straight into SurveyId and into provideWorkoutSurveyViewModel. In the neighbouring code workout ids are now wrapped types whose raw number is read through .value, as in the completed graph and the player activity, so here I unwrap with workoutId.value in both places. The SurveyScreen call uses parameter names and one positional argument (the CTA string) that no longer match. I switch to named arguments throughout: surveyViewModel, tracking, buttonText, onClose, onDone, onPlayWorkout, onOpenWorkout and onExploreAllClick. Naming the arguments also stops a later reorder from quietly binding the string to the wrong slot.

I map each old callback onto its new name and keep each body as it is, apart from the ResourceData arguments. The previous-workouts action becomes onDone and still just finishes. The continue action becomes onPlayWorkout and still launches the coroutine, opens the player and finishes only after that returns. The community-questions handler becomes onOpenWorkout and still opens WorkoutDetailActivity with NORMAL access and then finishes. The guidelines click becomes onExploreAllClick and still sets the "workoutlist" deep link and opens NavigationActivity.

ResourceData now takes workout and resourceAccessScope, matching how WorkoutCompletedActivity builds it. The isOffline argument goes away, which I expect means it has a default or was dropped, but that needs a check. The remember around the tracking instance stays as it is. A compile check plus a UI test that each SurveyScreen callback triggers the matching navigation, especially that the play path finishes only after the player opens, would pin this down.